The ATW screens still override `getViewModels()` as a function and read event payloads through `getContentIfNotHandled()`. The shared base fragment and event wrapper probably now expose these as Kotlin properties, so these call sites no longer match and need to follow. The goal is for every ATW fragment and dialog to compile against that API with the same behaviour.

Right now AtwCountryFragment hands its activity-scoped `atwContainerViewModel` to the base class through an overridden `getViewModels()` function. Its observers on `battleRoyaleJourneySuccess` and `checkpointsSuccess` unwrap each one-shot event with `getContentIfNotHandled()`. The base classes (`BaseNavFragmentWithDagger`, `BaseDialogFragmentWithDagger`) and the event wrapper are probably being changed to expose `viewModels` and `contentIfNotHandled` as properties. If so, every subclass and caller has to change in the same step or the build breaks.

For the override I'm using `override val viewModels` with a custom getter, not an initializer. `atwContainerViewModel` is declared below the override in this class, and in some sibling fragments too. A getter reads that delegate lazily on each access, as the old function did, so it avoids touching the delegate during construction. I still need to check whether the base class reads the property before the fragment is attached. Switching to the `contentIfNotHandled` property must keep the consume-once rule: the first read returns the content and later reads return null. Otherwise `journeyData` could be reassigned, or checkpoints reapplied to `listOfMaps`. The other ATW fragments and dialogs get the same edits. A test on the event wrapper should confirm a second read yields null.